The JVM tests for the VIP purchase pages, account flows, app API, main shell and PDF maker are written with lambda expressions and method references. They should be written without either, so the test sources build and run under the toolchain we use for them. Every test must keep checking exactly what it checks today: the product list filling in, the "订单未支付" toast, the user-info refresh broadcast, the VIP state, and the window close callback. This matters because these tests guard payment and login behaviour, and they only help if they build everywhere we need them.

In this test class, each wait goes through UserScreens.waitFor, and each one passes a lambda as its condition. Each test has one for the RadioGroup rg_vip_products reaching two children, and one for the latest toast reading "订单未支付". The purchase test also subscribes to RxBus string events with the method reference posted::add. It then waits for "Refresh_UserInfo" before asserting that isVip is false. The window test passes a lambda as the GetVipWindowActivity.VipBuyInterface, which sets closed[0] when the window goes away. All of these forms have to go. The same patterns are probably used in the other test classes that touch RxBus, RxJavaPlugins and waitFor, so those need the same treatment.

I want the smallest change that keeps behaviour identical. That means an anonymous inner class for each functional interface the lambda was already targeting. The waitFor helpers take a java.util.function.BooleanSupplier, so each condition becomes an anonymous BooleanSupplier with a getAsBoolean body, and I import that type explicitly. The RxBus subscriptions and RxJavaPlugins.setErrorHandler take io.reactivex.functions.Consumer, so they become anonymous Consumers whose accept declares throws Exception, matching that interface. The window callback becomes an anonymous VipBuyInterface implementing closeVipWindow. In the PDF test, the stream anyMatch over file names gets an anonymous java.util.function.Predicate. I considered changing the waitFor helpers or adding small named helper classes. That would touch shared test utilities and hide a mechanical edit behind new names, so I keep the helpers' signatures as they are.

One edge case is variable capture. The lambdas read products, posted, closed, cancel, grid and the loop count n, and none of these is declared final. Anonymous classes accept effectively final locals only from Java 8 onward, so this works as long as the configured source level still allows that. That needs a look; otherwise each captured local must be marked final. The closed boolean array remains the way to change state from inside the callback, and the posted list is still mutated through its reference, so neither is a problem. Inside the anonymous classes, names such as products or ShadowToast resolve to the same enclosing values, so the conditions mean the same thing.

Beyond this class, the other test files and any waitFor call sites not yet converted must be swept the same way. That covers the cancel::isFinishing reference in the account test and the multi-line OCR-URL condition in the API test, each with the matching imports. Cases inside loops are fine because the captured values are still effectively final.

For testing, the existing assertions are the check. The product label "月度会员  ¥18" and the toast text stay the same, as do assertFalse on isVip after the refresh broadcast and assertTrue on closed[0] after window.finish. These must pass unchanged. A search over the test sources for "->" and "::" is a cheap way to confirm nothing was missed.